The click and impression handlers in QueryTask cast the view they get to the Play Services IObjectWrapper interface. The rest of our code now passes views around through the project's own wrapper binder type, so these casts no longer match what callers hand in. Wanted: both paths accept the project's binder type and unwrap the view as before, with no change to behaviour.

QueryTask's call() switches on a case index. In case 0 (clicks) and case 1 (impressions), it casts `this.third` to `com.google.android.gms.dynamic.IObjectWrapper`. In the impression path it then passes the result to `ObjectWrapper.unwrap` to get the `View` that feeds `zzh` on the spam signals. Callers are moving to the project's `dynamic.WrapperBinder`. A cast to the old interface would then fail at runtime, unless every caller still hands in something that implements it.

The smallest fix is to change the import and both casts, and leave the rest of the logic as it is. That includes the per-call read of the `zzlr` flag and the choice between alternate and regular signals. I keep `ObjectWrapper.unwrap`. That only works if `WrapperBinder` is accepted by `unwrap`, probably because it extends or replaces `IObjectWrapper`, and I need to check that. I also need to check every place that builds a QueryTask for cases 0 and 1, so that `third` really is a `WrapperBinder`. A test should build each case with a `WrapperBinder` around a real `View` and confirm that the same view reaches the signal calls without a ClassCastException.